When a karaoke line is set on a text view before the view has been laid out, the highlighted (sung) part never shows, because no highlight bitmap is built. A line set early should highlight as it is sung, just like one set after layout.

Right now the method that builds the highlight bitmap sets the paint colors and then returns early when getHeight() is 0 or less. Before layout the view has no height, so highligtedBitmap is never created, and highligtedCanvas never gets a bitmap to draw on. A line set at that point keeps the colors but has no highlighted copy. The early return was there only because Bitmap.createBitmap cannot take a zero height.

I'd rather not defer the build to onSizeChanged or layout. The text's own bounds are already known in rect, and the comment on onDraw says it draws from the bitmap rect.height() + 6 high once a line is sung. So I'll drop the guard and use Math.max(getHeight(), rect.height()) + 8 as the height. The + 8 keeps the result positive even when rect is empty. The test should create a view that is never laid out, give it a player and a line, draw it, and check that getHighligtedWidth matches the sung width of the view that is laid out.